The screen-capture run that logs in and saves a PNG of the app breaks whenever the progress HUD doesn't simply disappear. If a request fails and the HUD shows an error message instead of 加载中, or loading never finishes, the run waits out its full timeout and then aborts with no screenshot and no text dump. I still want the PNG and the printed screen text in those cases, plus a clear line saying what the HUD says or that it was still loading. That way a failing backend or wrong credentials can be diagnosed from the output.

Right now, after clicking the login button, the code calls AppTestSupport.idleUntil with a 30000 ms limit and waits for login.svProgressHUD to stop showing. It then does the same on HomeActivity if that screen was started. The only acceptable exit is a hidden HUD. When the server answers with an error, the HUD probably stays up with that message in place of 加载中, so the wait runs the whole 30 seconds. idleUntil then probably throws an AssertionError, and the run dies before any drawing or printing. The most useful cases, where something went wrong, produce nothing.

I'll pull the wait into one helper, settle, used for both the login screen and the home screen. It stops waiting when any of three things is true: the activity is finishing, the HUD is not showing, or the HUD's text is anything other than 加载中. The finishing check matters for login, which probably finishes itself after starting home, so there is nothing more to wait for there. The text check is what catches error messages. I'll wrap the wait in a catch for AssertionError and print "[still loading after 30 s]", so a stuck request is reported instead of aborting. I prefer this to raising the timeout or dropping the HUD check. A longer timeout only delays the failure. Not waiting at all would capture the screen mid-load even when the request is about to succeed.

To read the HUD's text I need the text collector to return a string instead of printing. So printText becomes text(View, StringBuilder). It appends one line per shown TextView, masks password fields with bullets as before, and writes an EditText's hint in brackets when the field is empty. It returns the builder so the same walk serves both the dump and the HUD comparison. The HUD's view comes from ShadowDialog.getLatestDialog().getWindow().getDecorView(). That assumes the latest dialog is the HUD, which probably holds here but is worth keeping in mind if another dialog appears first.

There are edge cases in the condition order. getLatestDialog() is only called after svProgressHUD.isShowing() has returned true, so the short-circuit avoids touching a dialog when none is up. The comparison trims the collected text, so trailing newlines from the one-line-per-view format don't stop it matching 加载中. The short pause after home settles, which lets its lists fill, stays at 1500 ms. I'm only renaming its variable to lists because settle is now the method name.

After the screenshot, if the HUD is still showing, I'll print "[progress] " followed by its trimmed text, next to the existing toast line. I'll also tidy the output path: take the absolute file once, so getParentFile() is never null, and call mkdirs on it directly. The "== screen:" line then prints that absolute path.

To check this, run it three ways and confirm the output each time. With good credentials, it should reach HomeActivity and print its text without any progress line. With a rejected login, the run should end well before 30 seconds and print the HUD's message as a [progress] line, and the PNG should still be written. With a request that never answers, it should print the still-loading marker and still produce the screenshot. The new ShadowDialog import is the only other change this file needs.